When the timer edit screen reads the panel's timer times over mesh, the worker thread can block forever if a message is never actually sent, because no callback ever arrives to wake it. The retry loop should move on when sending fails and still wait properly for a real answer.

Right now each attempt wraps the TimerStatusCallback in an anonymous listener that sets an AtomicBoolean. It sends the message outside the lock, then waits on the lock in a loop until that flag is set. The flag closes the race where the answer arrives before the wait starts. But if sendMeshMessageWithLocalTime does not dispatch the message, probably because there is no connection, nothing ever calls back. The flag stays false, and the thread sits in wait() for good.

I'll use the boolean that sendMeshMessageWithLocalTime returns. I'll call it inside synchronized (lock) and wait only when it reports success. The wrapper and the AtomicBoolean then go away. Holding the lock while sending keeps the callback's notify from landing before the wait, as long as the callback has to take the lock to notify. I still need to confirm that it does, and that the callback is never invoked on the calling thread. Otherwise a synchronous callback would notify before the wait and the thread would hang.

With a single wait, a spurious wakeup just ends that attempt early. The response flag still decides whether the retries stop. A test should check two things. First, a failed send lets the loop run through its attempts without blocking. Second, a response on the first attempt stops the retries.